The stream helpers in IoStreamsKt are hard to read because their parameters and locals have meaningless names such as str, i, i2, obj, cArr and j. Anyone maintaining or debugging addToList, copyStream or copyStream$default has to work out what each one means. Give them descriptive names so the code documents itself, and keep behaviour and signatures exactly as they are.

Today copyStream takes a Reader, a Writer and an int i. It allocates a char array of size i, reads into it in a loop while read is non-negative, writes each chunk, and adds the count to j, which it returns. Any Throwable is rethrown through sneakyThrow. copyStream$default checks the bit with value 2 in i2 and falls back to 8192 for the buffer size when that bit is set. addToList null-checks a string and appends it to the list. The logic is fine. The names hide intent, so I'll rename only: i becomes bufferSize, cArr becomes buffer, j becomes charsCopied, str becomes line, and i2 and obj become mask and handler.

Renaming parameters and locals changes neither the bytecode signature nor the call sites, since Java callers pass arguments by position. So nothing else in the project should need editing. I still need to check that no reflection or generated code depends on the parameter names. I'm deliberately not touching the loop structure, the 8192 default or the mask check, so the behaviour stays the same. Existing tests should pass unchanged. A useful test would confirm that copyStream$default with the bit set copies all characters and returns the correct total, and that an explicit bufferSize is respected.